The formatting helpers look up their strings, plus one array, through a separate wrapper class of resource constants instead of the app's own generated resource class. Other parts of the app reach for that wrapper under more than one package name. This makes it hard to tell which IDs are real, and the helpers cannot easily be checked in local unit tests against the app's actual resources. I want every lookup here to resolve straight to the app's generated resources. The size-formatting doc comment also quotes the wrong output for its own example and should match what the code returns.

Right now FormatUtils gets its resource IDs from com.welnelin.systemmonitor.res.R2. String IDs come from the nested StringRes, and the array used by isSignatureInvalid comes from Arrays2. Those IDs feed the weekday table weekdayIds (Sunday first, indexed by Calendar.DAY_OF_WEEK - 1), the today, yesterday and tomorrow labels, the singular and plural day, hour, minute and second words in the duration formatter, and the preference key for temperature units. The helpers only run correctly if each R2 constant matches the real resource ID the framework resolves.

That indirection is the problem. Other classes I am touching import R2 from com.welnelin.systemmonitor.res, and at least one imports it from com.welnelin.systemmonitor.resources. I can't tell at a glance whether these wrappers track the generated R class or drift from it. They also get in the way of running FormatUtils under Robolectric against the app's real resources. The generated R class is the single source of truth, so the simplest fix is to import com.welnelin.systemmonitor.R and use R.string.* and R.array.chaves directly. I could try to keep R2 and fix its values, but that leaves two parallel maps of IDs to keep in sync, for no gain I can see.

The rewrite is one-to-one. Each StringRes.x becomes R.string.x and Arrays2.chaves becomes R.array.chaves, with the same names. The logic around them stays the same. The weekday table keeps Sunday first. The ==1 checks still choose the singular word. The relative-day branch still compares DAY_OF_YEAR differences of 0, 1 and -1. The temperature default still writes "1" when Locale.getDefault() is Locale.US and "0" otherwise, under the same key string. Each resource name has to exist in the app's resources with the same spelling, or the build fails. I'll let the compiler confirm that.

While here, the formatSize doc comment is wrong. 1536000 bytes is 1500 KB, and dividing that by 1024 gives about 1.46, which the formatter shows as "1.5MB", not "1.4MB". I'm correcting the comment, not the code, because the code's output is the behaviour callers already see.

The same R2-to-R switch has to happen everywhere R2 is referenced. That includes BatteryMonitorView's colour lookups, StorageFragment's layout, menu and item IDs, and probably more classes. Once nothing imports the wrapper, it can probably be deleted, but I need to check for remaining references first. The Robolectric runner also has to start the real App so that App.appContext is set, because the duration and temperature helpers read strings through it.

A new FormatUtilsTest should pin down several things. The test application is an App and is the same object as App.appContext. A package whose signature was made up for the test is reported as invalid by isSignatureInvalid. Units switch at 1000 and divide by 1024, including formatSize(1536000) giving "1.5MB", which ties the comment to real output. The percent helpers return their "0%" and "Offline" results. Durations use the correct singular and plural words, for example "1 day 2 hours", "1 hour 1 minute" and "1 second". Those duration strings come from resources, so they would fail if any ID resolved to the wrong entry.